The seller order list screen and the other paged list screens (deposits, product videos, daily group, collected comments, collected items) drive their pull-to-refresh layout through single-letter calls like `a(this)`, `a()` and `b()`. It is unclear which call ends a refresh and which ends a load-more. The screens should use the layout's descriptive listener and finish methods so the paging code is readable and easy to check.

Right now the refresh layout is wired with `refresh.a(this)` to register the activity as its refresh/load-more listener. `finishRefreshOrLoadMore` calls `b()` when `mRefreshOrLoadMoreState` is true and `a()` otherwise. `onLoadMore` calls `a()` in two early-exit paths: when `mRefreshPending` is set, and when the last page came back with fewer than `PAGE_SIZE` records. From those branches I read `b()` as ending a refresh and `a()` as ending a load-more. The overloaded `a` also serves as the listener setter. The plan is to swap them for `setOnRefreshLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()`, matching the `OnRefreshLoadMoreListener` callbacks the classes already implement.

I'll keep the mapping exact, b to finishRefresh and a to finishLoadMore, and leave every condition alone: the pending-refresh guard, the null checks on `getSellerOrderListCallback`, and the page-size comparison. Nothing here should change behaviour, only names. The same substitution is needed in `DepositActivity`, `ProductVideoActivity`, `DailyGroupActivity`, `CollectCommentFragment`, `MineCollectListFragment` and the other screens. Some of them call it on a `refreshLayout` parameter rather than a field, so those spots need the same care.

A test should pin down two things. A refresh must end via `finishRefresh`. A load-more, including the pending-refresh and short-last-page exits, must end via `finishLoadMore`, so no spinner is left running.